The Start activity hardcodes magic values that other classes depend on. These include the request code it uses to launch the pre-ad screen and check the result, the "ShowRating" preference key, the voice sensitivity bounds 2500 and 22000 and the 32767 ceiling, and the "auto" intent extra read by Main. When these literals are duplicated across classes, they drift apart silently. A renamed key or changed threshold in one place breaks the handoff to Rating, Main or Voice with no compiler warning. The behaviour must stay exactly the same, but each value should come from one authoritative definition that all users share.

Right now Start launches Pread with request code 1, and onActivityResult checks for 1 before opening FirstAd. It reads and writes the rating flag under the literal "ShowRating". In onClick it clamps voiceSensity to at least 2500 and then adds a tenth of the gap to 32767, computed as (32767 - voiceSensity) / 100 * 10. It caps the result at 22000 and passes it to Main under the extra "auto". Main reads "auto" with a default of 10000. Every one of these is a bare literal whose meaning belongs to another class, so the two sides of each contract can only be kept in sync by hand.

I'll move each value to the class that owns it. The request code goes on Pread as ACTIVITY_PREAD. The preference key goes on Rating as PREFERENCES_RATING_SHOW. The amplitude bounds and the extra name go on Voice as AMPLITUDE_VERY_QUIET, AMPLITUDE_MAXIMUM and INTENT_EXTRA_AUTO, and Main's default becomes AMPLITUDE_MEDIUM. 32767 is simply the maximum of a 16-bit sample, so Short.MAX_VALUE states that better than a new constant would. The values must keep their current meaning. ACTIVITY_PREAD has to stay distinct from any other request code Start uses. PREFERENCES_RATING_SHOW has to equal "ShowRating", otherwise users who already dismissed the rating dialog would see it again. The amplitudes have to stay at 2500 and 22000, and AMPLITUDE_MEDIUM at 10000. The order of integer operations in the increment stays the same, so it truncates exactly as before.

Other literal users should follow the same pattern. GameActivity's setVisibility(4)/(0) becomes View.INVISIBLE/VISIBLE. Rating itself, and anything else reading "ShowRating" or "auto", probably still needs a look. A test should check that the Voice constants keep their numeric values and that the rating key string is unchanged. It should also check that a click from a starting voiceSensity of 0 still produces the same clamped value passed to Main.